The company-message comment, comments and likes requests go to malformed addresses. Their URLs are built with an empty string where the scope belongs, so they do not point at the current site. These endpoints should resolve under the active site, in the same layout as every other repository. That way engagement on company messages reaches the right server resource.

CompanyMessageRepository passes null as the domain to its super constructor. Its four URL getters, getCommentUrl, getCommentsUrl, getLikesUrl and getCommentsUrl2, each call UrlHelper.build with "" as the first argument. That empty first argument carries no site information, so the paths are not scoped to the current site at all. The helper now takes the Level itself and delegates to level.getJsonUrl(path), which yields the base URL plus /sites/{siteId}/{path}.json. The fix is to hand in the level field already held from the constructor. I use the two-argument form and not the feature-scoped overload, because company messages are site-wide, with no feature id or resource key. The private-message repository is treated the same way.

I'll also update the constructor comment, which describes the old empty-argument convention. getCommentsUrl2 still points at the message itself, so it becomes company_messages/{id}.json under the site. A test should assert the exact URL for a known Level and id. It should also check that a leading slash in the path is trimmed.